In `removeFolder`, the local boolean that holds the "combine folder" preference is named `folderAndSubEntriesRemovedPref`. That name does not match the preference it reads or the comment above it, which misleads readers. It should be named after the combine folder setting so the collapse condition reads correctly.

Right now `removeFolder` declares `folderAndSubEntriesRemovedPref`, and only when the adapter is in workstep mode it fills that variable from `AppContext.mPreferences` using `R.string.pref_key_combine_folder`, with `R.bool.pref_default_combine_folder` as the default. When the value is false it calls `onCollapseGroup(group)`. The comment already says the collapse happens only when the combine folder preference is off. The variable name, though, suggests something about folders and sub-entries being removed. Someone reading the check `!folderAndSubEntriesRemovedPref` could easily misread when the group collapses.

I'll rename the variable to `combineFolderPref` so it matches the preference key and the comment. This is a pure rename. The lookup, the default, the negation and the workstep-mode guard stay exactly as they are. The variable is local to this method, so nothing else has to change. There is no new behaviour to test. Existing behaviour around collapsing groups when removing a folder should stay the same.